In the pointwise initial condition dialog, values I type should land on the grid point the spinner shows when I press Done. If a field holds text that isn't a number when I move the spinner, I should see a format error and stay on the same point. Opening the constant initial condition dialog afterwards and pressing cancel must leave my pointwise values alone. Today I can't trust either step, so hand-set initial conditions can end up on the wrong point or get lost.

The pointwise dialog pairs a spinner with entry fields. The spinner counts from 1, so point 3 on screen is index 2 in the grid, and the value is read back through getInitialConditionPoint. My guess is the fault sits in the spinner's change handling. It probably commits the fields to the point being switched to, not the one being left, or it drops the index when a parse fails. Separately, the constant dialog probably writes its defaults into the grid as soon as it opens, or again on cancel, and that wipes any pointwise values set earlier. I need to read both dialog paths in ICDialog to confirm which of these happens.

The fix belongs in the dialog logic, not in the grid. On a spinner change, the dialog should parse the fields for the point being left. If the text won't parse, it should show the "Format Error" dialog and set the spinner back to its old value. On Done, it should write to whatever point the spinner shows. The constant dialog should write only on its accept path, and cancel should touch nothing.

A single end-to-end test in SolveTest should fix this behaviour in place. It sets up a 10-point nozzle and chooses pointwise mode. It moves to point 3, types "word", then tries point 4. It then checks that the error dialog appears and that the spinner reads 3 again. Next it enters 2.0, presses Done, and asserts that Q1 at index 2 equals 2.0. Last, it switches to constant mode, cancels that dialog, and asserts the value is still 2.0.